Our Robolectric app tests carry journey codes such as J18, J20 and J23. The codes appear in the class doc comments, as prefixes on test method names (j18_…, j22_…), and in the println output of each test. They point to a numbering scheme that nobody reading the tests can look up, and they make test reports and logs noisier than they need to be. Remove the codes from the push and batch-resources tests, and any others that use them, so that names, comments and printed output describe the behaviour in plain words. No test should change what it checks.

Today PushTest and BatchResourcesTest lean on an external numbering for their test journeys. The class KDoc of PushTest reads "J18 push opt-in and token upload, J22 … J23 …". The test methods are named j18_studentEnablesPushes_tokenUploaded, j18_teacherEnablesPushes_tokenUploadedThenDashboardOpens, j22_teacherDashboardOpensInACustomTabWithTheAuthHeader and j23_pushPostsANotificationThatOpensItsTarget. Each println starts with "J18:", "J22:" or "J23:". BatchResourcesTest does the same thing with J20 and J21.

The trouble is that the codes carry no meaning inside the codebase. The rest of each method name already says what is being verified. The prefix only adds a dependency on a list that readers don't have, and it clutters test reports and stdout. Nothing in the test logic reads these prefixes, so they are purely cosmetic.

I considered keeping the codes and explaining them somewhere, for example in a comment or a document mapping J-numbers to journeys. That keeps two places in sync for no real gain. The descriptive camelCase names already serve as the documentation. Stripping the prefix leaves names like studentEnablesPushes_tokenUploaded, which read fine on their own. For the doc comments I rewrite each to a plain sentence listing the same behaviours without numbers. For the println lines I only drop the leading "Jnn: " and keep the interpolated values. The output still shows the token, the tab package, URL and headers, and the notification title and text, which is what makes the logs useful when a test fails.

Edge cases are few but real. Renaming test methods changes their JUnit identities. Anything that filters tests by name will stop matching, such as a Gradle --tests pattern, a CI config, or a document that references j18_… or J22. I still need to check build scripts and docs for such references. Two of the PushTest methods shared the j18_ prefix. Once it is gone they still differ by the student/teacher wording and the ThenDashboardOpens suffix, so there is no collision. The same holds across the BatchResourcesTest methods. One println in teacherEnablesPushes simply becomes "teacher enabled pushes, server has token $token", and the rest follow the same pattern.

Beyond these two classes, other test files in the suite probably use the same J-prefix convention. I should grep for "j[0-9]+_" method names and "J[0-9]+:" strings across the test sources and apply the same cleanup, so the convention doesn't survive half-removed. Helpers like enablePushes, openedTab, open, tapped and waitFor are not touched. Neither are assertions such as the dashboard URL, the Chrome package, the notification title "New test", or the YouTube embed iframe check.

No new test is needed, because behaviour is unchanged. The check is that the whole suite still compiles and every renamed test still runs and passes with the same assertions. It is also worth confirming that the test count in the report matches before and after, so no test was accidentally dropped or lost its @Test annotation during the rename.